On epaper template elements, the name getElementType returns the protocol field resolver. Print elements use the same name for their element type mapping. Classes that are both a print element and a template element, such as the dynamic field and static elements, therefore cannot offer both. The protocol accessor needs its own name so that "element type" means the same thing on every element.

At present, EpaperExportBuilder feeds EpaperProtocols.applyField with getElementType(). This is done once for the client-supplied DynamicFieldElement values and once per template element in the render loop, and in both places the call returns a ProtocolFieldResolver. The builder's own getElementType(tElem) helper, used when it builds the dynamic element, is a different thing and stays as it is. DynamicField and PrintField now declare getElementType with @Override, returning an ElementTypeMapping, so the name is probably part of a shared print-element contract. EpaperStaticElement inherits from DynamicField and could not keep the resolver under the same signature.

I rename the template-side method to getProtocolField rather than the mapping accessor. That side is narrow: the interface, three implementations and these two call sites. The mapping side is an overridden contract with wider reach. EpaperElementAdapter still returns ProtocolFieldResolver.EMPTY. Other callers of the old name still need a look. A test should check that applyField gets the same resolver as before for both dynamic and static elements, and that the created element type does not change.